Ratings in the search results show one star too few: a perfect 5.0 app gets four full stars and one empty, and 4.0 shows only three. Search rows should show stars matching each app's rating, so a 5.0 app gets five full stars.

In the star-drawing loop of the search row binding, star index i runs from 1 to 5. A star is full when stars - i > 0.5, and the comment says half when i < rating <= i + 0.5. Counting from 1 shifts every threshold up by one whole star. For 5.0, the star at i = 5 has a difference of 0, so it stays empty. For 3.3, only two stars come out full. The comment's own examples (2 full for 3.3, 3 full for 4.0) show the off-by-one plainly.

I'll make the loop run i from 0 while i < 5. I'll keep the full and half tests unchanged, so the rule still reads "full above i + 0.5, half in (i, i + 0.5]". I'll also update the comment to say i starts at 0 and give the corrected examples: 3.3 gives three full, one half, one empty, and 4.0 gives four full, one empty. The half branch isn't in the lines I'm changing, so I should check it still uses the same i. With zero-based i, a rating of 0.3 should give a half first star, and 0.0 should give all empty stars.

For the search test, I'll give "Star Racer" a rating of 5.0. The test then finds its row in the recycler and asserts that all five ImageViews in the star layout were created from result_star_full. That exact case was wrong before.